When a caller goes offline while Alice's incoming-call dialog is still asking her to accept, the dialog should close. It should then tell her that the caller is gone. Otherwise she is left answering a request nobody is making any more. The call test should cover this case alongside accept, reject and missed calls.

Today the call test checks five things: Bob's outgoing calls being accepted and rejected, Alice accepting with the select key, rejecting with the right soft key, and a cancelled request being logged as NMssdCll. Nothing covers a caller who drops offline mid-request. The notice for that should come from Contact.onPresence. It compares the unavailable presence against the controller's statusMessage, so CallRequests.ringing has to set statusMessage to the caller's address before showing the alert. getCurrent also reads menuStack from both the network thread and the UI, so it should synchronize on the stack.

For the test I'll send a fresh request, c4, and wait for the request dialog. I capture the active screen, then have Bob send an unavailable presence. I'll wait for a message screen to replace that dialog. I'll assert that its text equals localizedWith(295, "bob") exactly, comparing against the localized string instead of hardcoding any wording.